Decrypting a string that is not valid Base64 silently fails: a stack trace is printed and decoding carries on with nothing usable. Also, `decryptWithKey` with the wrong key returns the half-decoded intermediate text instead of a clear empty result. Callers need predictable failure signals.

In `decodeString`, the `IOException` from `decoder.decode` is caught and only printed, and then `new String(voidBytes)` runs anyway. If `voidBytes` has no decoded bytes, that probably ends in a confusing NullPointerException or a meaningless result. I'd rather rethrow as `IllegalArgumentException` wrapping the cause, since bad input is the caller's error. `decryptData` probably goes through this path, so a test that `decryptData("abcde")` throws `IllegalArgumentException` pins it down. Other callers of `decodeString` still need a look to see whether they expect the old quiet behaviour.

In `decryptWithKey`, `decryptStr` starts as "" but is first overwritten with the Base64-decoded text. If `CipherUtil.decrypt` then throws on a wrong key, the catch leaves that intermediate value in place. Nesting the decode inside the `decrypt` call means `decryptStr` is assigned only on full success, so it stays "". That catch also covers the new `IllegalArgumentException`. The test should assert "" for the wrong key rather than just "not equal".